The bottom navigation in the main screen handles item selection through an inline lambda, unlike the other screens, which are moving to shared, reusable listener objects that call named entry points. The main screen should follow the same pattern, while tab switching and its "always selected" result stay exactly as they are now.

Today `MainActivity` passes a lambda to `bottomNav.setOnItemSelectedListener`. The lambda switches to the fragment matching the item id and returns true for every item, including an id that no branch matches. Other screens are replacing lambdas and method references with explicit listener objects, built with the owner and a mode number, that call public static entry points on the owner. The main screen should match them. I will move the lambda body into a private `onNavItemSelected(MenuItem)` and add a public static `handleNavItemSelected(MainActivity, MenuItem)` that forwards to it. That static method is needed because the shared adapter lives in the `ui.user` package and cannot reach a private member. I pass `new MixedCallbackAdapter(this, 1)`, and I still need to confirm that mode 1 in that adapter routes to this entry point and that the adapter implements the bottom navigation's item-selected interface.

Behaviour must not change. A test should check that selecting each tab shows the matching fragment and that the listener returns true. It should also check that an unrecognised item id still returns true and leaves the current fragment in place.